The helper classes around LiveSourceDialog copy their captured fields into throwaway locals with names like liveSourceDialog, indexHolder and editText2 before doing any work. This makes short callbacks harder to read and review. Clean them up so they read naturally, without changing behaviour.

In ScrollToPositionRunnable.run, the code copies this.dialog and this.index into liveSourceDialog and indexHolder. It null-checks both through KtChecks.checkParamNotNull, reads recyclerView into tvRecyclerView, and scrolls to index.element when the view is non-null. The copies do nothing, because run never writes either field, so each local always holds the same value as its field. I'll use dialog and index directly, keep the same check messages ("this$0", "$index"), and keep a local for recyclerView with a clearer name. Keeping that local matters: the field is read once, null-checked, then used. Reading the field twice could let it change in between.

The sibling listeners for permissions, open-web, add-source and the URL matcher get the same treatment for consistency. In OpenWebClickListener the value is typed as String rather than cast. Behaviour has to stay identical: same null checks, same scroll target, and no scroll when recyclerView is null. A test should pin down exactly those three things.